In the add-coupon screen, the server's reply to the add-coupon request is handled by a method called handleChangePasswordResponse. Nothing about passwords happens there, so the name misleads anyone reading the screen. The method should be named after what it actually handles, with no change in behaviour.

AddCouponActivity posts the coupon JSON to ServerConnection.businessesAddCoupon. The OnComplete callback passes the response string to a private method named handleChangePasswordResponse. That method runs its work on the UI thread through runOnUiThread. The name probably came along when the code was copied from a change-password screen. Since the screen has nothing to do with passwords, I want the name to say it handles the add-coupon response.

This is a pure rename. I'll call it handleAddCouponResponse to match the activity and the endpoint. I also have to update the single call site inside onRequestComplete. The method is private, so nothing outside this class can reference it. The signature stays the same, taking a final String res, and the body is untouched. Nearby files get the same kind of cleanup, with clearer local and parameter names. No new test is needed. The project only has to compile, and adding a coupon should behave exactly as it does now.